The payment-password test in OrdersTest walks the tip screen through pause, stop, restart, start and resume by hand, while MyTest keeps a private helper that does the same thing. The two copies can drift apart. The lifecycle replay for "returning to a covered screen" should have one shared definition that every test uses.

Right now MyTest has a private static back(Activity) that gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, Stop, Restart, Start and Resume in turn, then calls settle(0). OrdersTest does not use it. After the user sets payPwd, it repeats the same five calls inline on the tip activity and then calls settle(200). It is the same sequence written twice, and each file imports Instrumentation and InstrumentationRegistry only to support it. I will move back into AppTestBase as a protected static method so both subclasses inherit it, and put the imports there. Making it a local helper in OrdersTest would only create a third copy.

One difference needs care. The shared helper already calls settle(0), and OrdersTest then calls settle(200) on top. Running settle twice should do no harm, because it only idles the looper up to a deadline, but I will leave the 200 in place. Once the helper is in the base class, the private copy in MyTest and the unused imports in both test files can be deleted. The tests themselves pin down the behaviour. After resuming, tip(tip, "654321") must still return "密码错误" and the amount must stay at 5000. MyTest's existing back calls should also pass unchanged.